The local-pay test walks the pay flow, but it never checks that the amount field on the pay screen is readable. It also never captures that screen, and it never opens or captures the local-pay settings page reached from the balance screen's second title. Without this, a hint or text colour that blends into its background, or a broken entry to the settings page, would go unnoticed. The test should cover both.

Right now the test opens LocalPayPayActivity, checks the "付款给秀水便利店" label, fills edit_num and edit_remark, and confirms. After the balance reaches 87.50 it goes straight on to the details list. The pay screen is never captured and never checked for readability. The secondtitle control on the balance screen is never tapped. I want edit_num tapped through AccountTest.tapReadable while it is still empty, so its hint is what gets compared against the page. Then I capture the screen as "localpay-pay" before the amount is entered. For settings, I tap secondtitle with StandIn.tap rather than performClick, to match how the other tests go through real taps. I then follow it with LoginTest.next to LocalPaySetActivity and capture "localpay-set".

tapReadable is package-private today, and other tests in different packages now call it, so it has to become public. That does not affect this call. The settings step must come after the balance wait, so the screen reflects the settled state. It must also come before the local_pay_list click, because LoginTest.next probably reads the next started activity. If the order were wrong, the wrong intent would be consumed.